The platform bridge code in app.platform is hard to read and maintain. Its imports, types and calls have meaningless names such as I0.n_2, c1.l_2, e(...) and S0.g_2.a, so the reply path is hard to follow. It should use the real channel and Kotlin runtime types and methods, and its behaviour should stay the same.

ReplyCallback implements the unclear interface c1.l_2 and holds a result of type n_2. Its e method casts the argument to a String and runs a null check through d1.h_2.e with the name "reply". It then passes the string to result.c and returns S0.g_2.a. From the way the other classes use these pieces, l_2 is a one-argument function type, so invoke replaces e. The d1.h_2 call is a parameter null check, c on the result is success, and S0.g_2.a is Unit. Renaming these in one place only would leave the code inconsistent. ApkInstallTask casts its reply field to ReplyCallback and posts it through ReplyTask, and MethodHandler and ServiceFactory share the same types, so all of these move over in the same change.

The behaviour must not change. A null reply should still fail the parameter check with the name "reply", and a non-null reply should be passed to success exactly once. A test should invoke the callback through the Function1 interface with a string. It should check that CallResult.success receives that same string and that the return value is Unit.INSTANCE. It should also cover the case where the reply is posted through a handler as kind 2.